Callers holding a list of device rows from the device table have no ready way to pick out only the rows that are device groups. Each caller would otherwise write its own filter, which may disagree with the others. A shared helper on the device API should return those group rows.

The device API already offers list helpers over DeviceInfoTable rows, such as parseToAiLifeDeviceEntities, which hands off to DeviceEntityConverter. It has nothing that selects the group rows, those with node type "GROUP". DeviceGroupChecker.isDeviceGroup already decides whether a single row is a group. I plan to loop over the list and apply that check, rather than comparing the node type string here. That keeps one definition of "group" in one place.

The helper should never return null. A null input list gives back an empty ArrayList, and the result is always a new list that callers may change without touching the input. Rows keep their original order. Tests should pin down the following: null input gives an empty list, a list with no groups gives an empty list, and a mixed list gives exactly the group rows in input order. Callers that could use this helper still need a look.